Tests driven by the app test harness are flaky on slow machines. Network and player work runs on real background threads, but waiting only advances the app's simulated clock. On a loaded machine, conditions that would come true just a moment later time out and fail. Waits should tolerate slow hosts.

Today runUntil advances the main looper by 100 ms of app time per step for the given number of seconds. It sleeps only 10 ms of real time between steps and then returns the last check of done. The background threads for network and player run on the wall clock, not on Robolectric's clock. So on a slow machine the app's time runs out before those threads deliver anything. Simply raising seconds would be wrong, because that also moves app time forward and sets off timers and periodic work. Instead I'm raising the per-step sleep to 30 ms. Once the app-time budget is spent, I add a grace phase of up to 100 rounds. Each round idles the looper without advancing its clock and sleeps 100 ms, so slow threads get about 10 s more while app time stays put.

The grace phase only makes sense when there is a condition to wait for. So I'm making done nullable with a null default. A plain "run for N seconds" call then skips the extra wait and returns false, as before. Callers that need background work to settle should now ask for it explicitly. ClientConfigTest.comeBackAfter, for example, first waits until ClientBrandManager.fetchJob is null or completed, and only then pauses the controller. A test should pin down two things: a condition met only after real delay passes, and a call without done returns quickly.